The feed item views fill in FeedActionEvent using field names that no longer match the event class. WeChatItemView sets channelId, itemModel and eventType on its click events. Other views use model, type, actionType, totalSize, downloadedSize, currentSize and title for the same things. These names do not fit the event's current field set, so the views probably no longer compile against it.

Every view should populate the event through the event's own fields, tabId, item and action. Detail-open reporting from WeChat items must keep sending action 3 with the channel id and the news item.

In WeChatItemView there are six click listeners. Each one sets the sort weight on newsData, calls ApkUtils.openDetail with the body or the footer, then builds a FeedActionEvent. The event gets channelId set to getChannelId(), itemModel set to newsData, and eventType set to 3. It is then passed to FeedEventReporter.getInstance().postDetailEvent. The same three assignments are copied into every listener.

The cause is drift in naming. FeedActionEvent now exposes tabId, item and action. For download reports it also exposes total, range and downloadKey. The item views each spelled these fields their own way. Thumb and download views used model. Others used type, actionType or eventType. The download reporters used totalSize, downloadedSize or currentSize, and title. FeedNewsItemView, FeedImageItemView, ThreePicFeedItemView and others are being moved onto the same names in the same sweep. In some of those files the DownloadManager import also moves from belvodor.app to com.elbebex.core.download, and FeedNewsItemView's loader calls are renamed. WeChatItemView has no download logic and no loader calls, so for this file only the event assignments matter.

I'll just rename the assignments in place: channelId becomes tabId, itemModel becomes item, and eventType becomes action, keeping the values. The six listeners clearly want a shared helper that builds and posts the event. Pulling that out now would be tempting, but it would mix a refactor into a rename that spans many files. It is also the one place where a mechanical mapping is easy to check by eye. The other files keep their inline construction too, so I'll stay consistent with them. The values do not change: getChannelId(), newsData and the literal 3. Which content is opened, getBody() or getFooter(), also stays per listener.

There are no real edge cases in behavior. The one thing to watch is the mapping itself. eventType must go to action, not to some other int field, and the value 3 must stay 3. FeedNewsItemView's browser path and FeedDownloadItemView2 also post action 3 through postDetailEvent. Once renamed, the WeChat event matches those exactly. I also need to confirm that no other class in the project still writes the old field names. Any leftover reference would fail to build. That is especially likely in the files of this sweep that I haven't opened yet.

A test should check what postDetailEvent receives for a click on each of the six WeChat listeners. The event's tabId should equal the view's channel id, item should be the same newsData instance, and action should be 3. A compile check over the whole module matters as well, because a stray old field name anywhere breaks the build. That is the failure this change is meant to clear.